Across the codebase, values that are already strings or primitives are converted again for no reason. Examples are `getAbsolutePath().toString()`, `Boolean.valueOf(...).booleanValue()` and `getString(key, new Object[0])`. This clutters the code and hides intent. The redundant conversions should be removed and behaviour should stay exactly the same.

In the ZIP export class, the code builds two paths: the destination `.zip` path from `AppTC.DossierExportationZip` and the source folder path from `AppTC.DossierChoisiFile`. Both call `getAbsolutePath().toString()`. `getAbsolutePath()` already returns a `String`, so the `toString()` call does nothing. I'll drop it in both spots and leave the concatenation as it is, including the odd `"//"` separator in the destination path. Changing that separator would change behaviour, and that isn't the point of this cleanup.

The same pattern shows up elsewhere and gets the same treatment. It appears in the ZIP-saving class's source path, in `Config`, where `new File(...getPath().toString())` and `Boolean.valueOf(...).booleanValue()` both get simplified, and in the editor's `getName().toString()`. The config view has `toString()` on a `String` and `getString(key, new Object[0])` calls. The date helper in the theme-creation class has the same thing. None of these is meant to change behaviour. A quick check that export still writes the same zip to the same path is the useful test.